The dialogs look up their child views and store them in fields that are not nullable. But the view lookups can return null, so the assignments are probably now rejected as type mismatches. EditDialog and similar dialogs should compile again and behave as before. If a layout lacks an expected view, that should show up at once.

Right now EditDialog inflates its layout and assigns the results of contentView.findViewById for et_message, bt_ok and tv_close straight to etMessage, btOk and tvClose. Those fields are used as non-null, but the lookup's result is probably typed nullable now, so the compiler won't accept the plain assignment. CommonTextDialog (bt_close, bt_ok, tv_message) and RewardDialog (iv_bg, tv_reward_coin, tv_coin_double, tv_give_up, close_view) follow the same pattern and need the same fix. Other dialogs probably do too and still need a look.

I'll assert non-null with !! at each lookup. Making the fields nullable would push ?. into every later use. requireViewById depends on the minimum SDK, which I'd have to check first. Moving to view binding is a larger rework. The one behaviour change: if an ID is ever missing from a layout, it fails with a NullPointerException during setup rather than at a later use. A test should construct each dialog against its real layout and confirm nothing throws.